On a series page, the related titles should appear as cards of a normal card's width, so that three related titles sit side by side in view. Right now that layout is not guaranteed or checked, and it should be pinned down so a layout change cannot quietly break it.

The series page has a related section, reached through seriesRelatedSection.seriesRelated on the details fragment's binding, which lists titles from the related_anime table. What I want to hold is that each related entry has a card's width, so a row fits exactly three fully visible cards. Whether the item layout already sizes cards that way probably still needs a look. If items stretch to the list's width or use some other fixed size, the count of visible cards comes out different.

The test signs in and adds two related_anime rows for anime 1, pointing to ids 2 and 102. It opens SeriesActivity.animeIntent for "Sky Pirates" and then waits until exactly three children of the list have a nonzero width and lie fully inside its bounds, with left at least 0 and right no more than the list's width. It waits rather than asserting once because the items load and lay out asynchronously. Counting only fully visible children keeps partly clipped cards from counting toward the three.